A track that has been downloaded into the audio cache still plays from its network address. If the server is gone, a downloaded track cannot play at all, and the player still reports it as streaming. Downloaded tracks should play from their cached file whenever that file is really there and storage is available. They should also remember where the listener left off, so that returning to one resumes at that point. A track that plays to the end should start from the beginning next time. Tracks that are not cached should behave as they do now.

Today `startTrack` gives the `MediaPlayer` either the asset descriptor or `item.uri`, so every remote track goes to the network, even when the cache has a copy. `isStreaming` only asks `currentItem.source.isStream()` and does not know about the cache. Nothing records a playback position anywhere, so leaving a long track and coming back always starts it at zero. When the server is down, a downloaded track hits an IOException at `setDataSource` or on prepare, and the download was pointless.

The cache already lives in `AudioCacheService`, which knows whether a uri is cached, where its file is, and can hold a position per entry. The simplest route is for `AudioService` to bind to it in `onCreate` with `BIND_AUTO_CREATE` and unbind in `onDestroy`. I could have the screen work out the cached path and pass it in with the playlist item, but then the position would have to travel back through the screen too. Binding keeps the decision and the bookkeeping where the player is. The binding is asynchronous, so `cacheService` can be null for a while, and the lookup must fall back to the uri when it is.

Deciding "cached" should match what the screen's `CacheSyncTask` counts: the cache marks the entry as cached, `CacheSettings.isStorageAvailable()` is true, and the file exists on disk. Any failure means the uri is used as before. When a cached path is used, I read the entry's stored position into `startPosition` and seek to it in `onPrepared` before `start()`. `isStreaming` then becomes "remote and not playing from a cached path".

Saving the place needs care over ordering. I save the current position on pause, on stop, and at the top of `startTrack` before the old player is released. That last case covers tapping another row while a cached track plays. The save only happens when there is a cached path, a live player, and the state is Playing or Paused. On completion the position must become 0. So `onCompletion` saves with the ended flag, then releases the player before advancing. Because the player is already null, the save at the top of the following `startTrack` is a no-op and cannot overwrite the 0 with the final position. `releasePlayer` therefore moves out of the else branch. `cachedPath` and `startPosition` are reset for each new track so a stream never inherits the previous track's state.

Tests are affected by the new bind. `AudioService` now binds the cache service while it is being created, so test setup has to register the cache service binding before building the audio service. In `AudioServiceTest` that means registering the binder through the shadow. Robolectric probably records the bind as a started service, so setup should clear started services to keep existing assertions about start intents valid.

A test should download a served track, stop the server, and make the uri throw on load. Tapping the track must then reach Playing with `isStreaming()` false, which proves it came from the file. After seeking to 20000, switching to another row and back, the position should again be 20000. After a rewind from the row menu, which probably clears the saved position, replaying should start near zero.